The force update dialog still reports its failures through the old whitelabel application singleton and its warning-logging API. Other modules are dropping that singleton in favour of the core application's settings. This dialog should report the same two problems through the core exception tracker, so reporting stays consistent and the old dependency can go away. The two problems are a missing URL and a URL that cannot be opened.

Right now ForceUpdateDialogFragment reaches AbstractApplication.instance.applicationServices.exceptionTracker and calls logWarningException in two places. The first is when the APP_URL argument is null or empty. The second is in openUrl's catch block, where it passes the message plus the caught exception. The other modules are moving to BaseApplication.instance.settings.exceptionTracker, and that tracker has no warning-with-message call. It takes an exception through trackException. So I wrap each message in a new Exception. In the openUrl case I pass the caught exception as the cause, so the original stack trace still reaches the tracker.

The messages and the control flow stay the same. An empty URL still only reports and opens nothing, and a failed start still only reports. The import switches from AbstractApplication to app.core2.BaseApplication. I should probably confirm that no other reference to AbstractApplication remains in this file. A test should check that a null or empty APP_URL and a failing startActivity each produce exactly one trackException call with the expected message. For the failing start, it should also check that the cause is kept.